The full test's signature matcher sits in the com.google.android.gms.internal.measurement package under the name J1_2. Its members are i, j and r, so nothing says what they do. It also looks like a Play Services class, which it is not. Give it a descriptive name and a home in the project's own matcher package. Its callers should read plainly, and the scan behaviour must stay exactly the same.

Right now AppThreatChecker holds a J1_2 and calls matcher.r(2, …, false) once for each zip entry name in scanEntries. It makes the same call for the text of each entry the dex filter accepts, with slashes turned into dots in both cases. Inside the matcher, r looks at kind: kind 1 searches the name trie in field i, and any other kind searches the package trie in field j. These names hide the meaning from readers of this class, ThreatScanTask and AnimationUtils2.requestWithOptions. The Play Services package path also misleads anyone reading the imports. I plan a pure rename and move. The class goes to matcher.SignatureMatcher, i becomes nameTrie, j becomes packageTrie, and r becomes find. The kind and firstOnly parameters stay as they are.

I am not wrapping kind in an enum or splitting find into two methods, although the kind == 1 branch invites it. Changing the signature would grow the edit beyond the callers, and requestWithOptions passes an index picked by bit flags. Here only the import, the field type, the constructor parameter and the two find calls change. Kind stays 2, so these calls still search the package trie. Elsewhere the ThreatScanTask assignments of the tries and the requestWithOptions call need the same rename. A test should build a matcher with known keywords and check that find returns the same payloads r did, for both tries and for firstOnly on and off.